Other screens and repositories that observe saved favourites don't notice when the local route store changes: an add, a removal, or a home/work save. They have no typed way to listen for this. A typed change signal is wanted so they can refresh when that store is modified.

This file already gives typed names to awkwardly named members. For example, FavoriteDto's subtitle, lat, lon and payload are exposed as address, latitude, longitude and data. RouteController, the local store over AppDatabase, holds its change signal in a field called fifth. Its declared type isn't useful to callers, so anyone wanting to observe changes has to cast it by hand. I'll add an extension property, changes, that returns fifth as SharedFlow<Unit> under @Suppress("UNCHECKED_CAST"). This matches the pattern the file already uses for the response's items. I prefer a read-only accessor to changing RouteController itself, because it keeps the store untouched and the typed name sits beside the other aliases.

For a caller to reach it, SyncingFavoritesRepository exposes its store as a @JvmField public field instead of a private one. The cast is unchecked. A test should therefore confirm that one emission arrives on changes for each add, each removal and each home/work save. It should also check that nothing is emitted on plain reads.